The word-complete game's model no longer compiles. The user database helper's bookmark and per-video word queries now return untyped lists of objects, not lists of vocabulary entries. The game has to keep loading bookmarked words and a video's words as vocabulary entries so it builds and plays as before.

In GameWordCompleteModel, the bookmark loader and getWordsByVideoId store the results of UserDatabaseHelper.getAllWordBookmark() and getListWordsByVideoId(videoId) in List<VocabularyDTO> locals. They then copy each element into a fresh List<VocabularyDTO>. The helper now hands back List<Object>, so both assignments fail to compile. The helper is probably shared with the playlist and notes screens, so I won't go back to typed returns there. I'll type the locals as List<Object> and cast each element to VocabularyDTO when copying. The copy loops already exist, so this is the smallest edit, and the method signatures stay as they are for callers.

GameMatchWordModel has the same two methods and already carries the identical edit. Anything else that calls these helper methods still needs a check. A non-VocabularyDTO row would now throw ClassCastException at the cast, not fail at compile time. A test should check that both methods return the stored words in order, and an empty list when nothing is stored.